Several callbacks and locals in the base activity, fragment and view-model classes use vague or misleading names: `data1`, `i`, `s`, `mChatUserId` as a parameter, and `resultSecced`/`isBlock` where the value means something else. Rename them to describe what they hold, so the shared base classes read consistently, without changing behaviour.

In `CameraActivity.onActivityResult`, the album result goes into a local called `data1`. It sits right beside the intent parameter `data`, which makes the two easy to confuse. I want to call it `mediaFiles`, since it is the `List<MediaFile>` returned by `MediaSelector.resultMediaData`. The empty-list check and the hand-off to `resultAlbumData` stay exactly as they are. This is only a rename inside one method, so no callers change.

The same cleanup carries into related classes so the listener signatures agree. `BaseFragment` and `BaseActivity` get `action`, `data`, `json`, `isFollow`, `userId` and `isRefresh` in place of the old names. `ViewModel.startToMainActivity` drops the `m` prefix from its parameter, since that prefix marks fields, not arguments. Java ignores parameter names when matching overrides, so dispatch is unaffected. Behaviour should be identical, so the existing album-selection and camera flows are what a regression check needs to cover, and no new test is called for.